The method in LoginCommon that decides whether to show the guest login prompt stores its boolean result in a local variable and returns it on the next line. That is needless noise. The same cleanup is going on in other classes. The method should return the expression directly, with behaviour unchanged.

Right now the method logs the result of ToolUtils.isLoginPrompt, then assigns a combined condition to popTip and returns popTip. The condition checks three things: UserInfo.getLoginType() equals 5, LoginPromptTime is -1 or isLoginPrompt passes, and AppConfig.getBoundGuestUid(context) differs from UserInfo.getUserId(). The local adds nothing. I will return the expression itself and keep its grouping and short-circuit order exactly as they are, so no call gets evaluated that was skipped before. I could also drop the log line, which calls isLoginPrompt a second time, but it has a visible side effect in the logs, so I am leaving it alone. This matches the same inlining I am doing in NeProfilePortActivity and AppConfig.

No caller needs to change. An existing test would only need to confirm the results stay the same. It should cover a login type other than 5, which returns false. It should cover LoginPromptTime of -1 with an unbound uid, which returns true. And it should cover a bound guest uid that equals the user id, which returns false.